Video snippets configure their players per snippet, with buffer settings and looping, and build that configuration into a manager. The view helper ignores it. Every player is still built as a plain ExoPlayer with default buffering and no repeat mode, so looping and custom buffering never take effect. The helper's builder should accept that manager and use it to create the player, and fall back to a plain player when none is given.

Today ZExoPlayerViewHelper takes the playable, container, player holder, keepScreenOn and takeAudioFocus. When it attaches a view it calls exoPlayable.prepare with a context, playback info, the event listeners and the audio-focus flag. ExoPlayable.prepare then builds a bare ExoPlayer.Builder(context).build(). Callers such as MediaSnippetType1VideoViewModel already build an ExoPlayerHelperProvider.Manager from a config, but nothing carries that manager down to where the player is made. The configuration is lost at that point.

I plan to add a nullable manager to the helper's constructor and pass it through prepare. ExoPlayable then asks manager?.createPlayer(context) and falls back to the plain builder if there is no manager. Builder.build takes the manager as a parameter with a null default, so existing build() calls keep compiling and keep getting a plain player. I considered a field on the Builder, which the class's style suggests. A build argument makes the dependency explicit at the single place it is used. The audio attributes, listener and media item are still applied after creation, so a managed player gets them too. Call sites that hold a manager, probably the video view model's delegate, still need to pass it to build.

A test should pin down two things. A helper built with a looping manager should end up with REPEAT_MODE_ALL on its player. Without a manager it should keep the default repeat mode.